Two comments in QuickSorter, the class description and the note above the partition scan loop, run past the line width the rest of the code keeps to. Please rewrap them to fit, keeping the wording and the sorting behaviour exactly as they are.

The class Javadoc and the comment about both scans stopping at pivot-equal elements are each one line that runs too long. In the Javadoc the overflow is "and false"; in the inner comment it is the word "true", which sits after 8 spaces of indent. That is the whole problem: nothing in the logic is wrong. Setting the pivot from items[low].getScore(), starting left at low - 1 and right at high + 1, and the do/while scans all stay as they are.

I could reword the comments to make them shorter, but that risks blurring what they say. This matters most for the worked example: with descending true, scores 1, 5 swap to 5, 1 and 0 is returned. So I only move the overflowing words down to the next line and rebalance the break, leaving every word unchanged. No other file needs to change. No behavioural test can tell the difference, so the only check worth making is that a style or line-length check, if the project runs one, passes on this file.